The keyboard plugin that opens the native keyboard for web pages is out of step with the reworked keyboard component. It closes the previous keyboard and reports the starting input length in ways the component no longer expects. The third entry point, which opens the type 2 keyboard, also has a bug: it never applies the maximum length the page asks for, because the value is written and then overwritten. All three entry points should open cleanly with the prefilled amount counted correctly, and the type 2 keyboard should honour the caller's length limit.

Each of the plugin's entry points drops any existing keyboard with dismiss() before building a new one. It then seeds KeyBoard.inputBuffer with the amount from the page and calls setInputLength with that amount's length before show(). The keyboard now builds its views and dialog in the callback constructor, and show() only restores the input in that mode. Both the teardown and the starting count therefore need to go through the component's current methods. I will replace dismiss() with clear(), which probably also resets the per-instance state, and replace setInputLength with setDigitCount. That name matches the digitCount field that deleteInput decrements, so backspace on a prefilled amount removes exactly the characters that are there.

The third entry point, the one that creates the type 2 keyboard with code "9", calls setInputLength(leng) and then setInputLength(moneyAmount.length()). The second call replaces the first, so leng is lost and the maximum length is never set from the page. The fix is to pass leng to setMaxLength, as the second entry point already does, and moneyAmount.length() to setDigitCount.

The second entry point counts the decrypted length, via StringCrypto.decryptReversed, because its buffer holds cipher text. The first and third count the raw length. I will keep that split. The guards also differ: the second clears only when the keyboard is showing, while the others clear whenever it is non-null. I will leave both guards as they are. A test should open the type 2 keyboard with a prefilled amount and a small leng, and check two things: input stops at leng, and one delete removes exactly one character.